The result and state classes, including PurchaseResult, ActionResult and PaymentFlowState, do not build. Several constructors run their null-argument checks before the superclass constructor call, which Java rejects. They need to compile again, and null arguments must still be refused as they are now.

In PurchaseResult, Success and Error each call Intrinsics.checkNotNullParameter on their required arguments and only then call super(null). Java requires the superclass constructor call to be the first statement, so these constructors fail to compile. The same ordering appears in ActionResult's Error and Success and in PaymentFlowState's Error and PaymentCompleted, and it probably occurs in other classes that still need a look. My fix is to put super(null) first and keep the checks right after it, before any field is assigned. That keeps the documented promise that a null userOrder throws before any field is set. I could fold the checks into an argument of the super call, but super takes a fixed null, so moving the call up is the plain choice.

The argument order in the Error constructors differs between classes: message then code here, code then message in PaymentFlowState. I leave it alone, since the comments warn about it and reordering would break callers. A test should build each constructor with a null required argument and expect it to throw. It should also confirm that valid arguments, including a null remoteCode, end up in the right fields.